Some code needs to name `Page.CREATOR` directly, for example to read pages back from a `Parcel`, but `Page` gets its parceling from `@Parcelize`, and that creator cannot be referenced from source. `Page` should keep parceling exactly as it does now, including styled page text and the optional remaining-time data, while exposing a creator that other code can call by name.

Today `Page` is a data class annotated with `@Parcelize`. Its fields are the text as a `CharSequence`, the index, the first and last char indices, and an optional `RemainingTimeData`. The plugin builds the creator, so source code cannot write `Page.CREATOR`. I'll drop the annotation and implement `Parcelable` by hand: `describeContents` returns 0, `writeToParcel` writes the fields in order, and a `@JvmField` `CREATOR` in the companion reads them back in the same order. This follows the hand-written creators in other model classes of this kind. The stale `kotlinx.parcelize.Parcelize` import can stay for now, although it is unused.

Two details need care. First, the text may carry spans, so I'll write it with `TextUtils.writeToParcel` and read it with `TextUtils.CHAR_SEQUENCE_CREATOR`, falling back to "" if that returns null. Second, `lastCharIndex` has a default computed from the text. I'll write it and pass it back explicitly, so the stored value survives rather than being recomputed. `RemainingTimeData` goes through `writeParcelable` and `readParcelable` with its own class loader, so null survives.

A test should round-trip a page with spanned text and null time data, then one with time data, and check that every field, including `lastCharIndex`, comes back equal.